Holding right-click with the Guard Gauntlet does nothing: no fireballs come out, even though the Gauntlet is meant to shoot small fireballs every second tick while in use. Using it should last as long as drawing a bow, and keep firing for as long as the button is held, so the weapon works as designed.

GuardGauntlet's right-click handler starts using the item unless the other hand holds a shield that can currently block. But the Gauntlet never says how long a use may last. With a duration of zero the game starts no use at all, so the per-tick use callback m_5929_, which spawns the fireballs, is never reached. The fix is to give the Gauntlet a bow-like use duration of 72000 by overriding m_8105_. I prefer this to firing straight from the right-click handler, because the existing per-tick logic already sets the fire rhythm; it only needs a use to run in.

The test should drive the real path rather than calling m_5929_ directly. It right-clicks with m_7203_ and ticks the player four times. A subclass of GuardGauntlet records each count passed to m_5929_, and the test expects 72000, 71999, 71998 and 71997, which confirms both that a use starts and that the count runs down from the full duration. It also checks that exactly two SmallFireball entities exist in the level afterwards, which pins the every-second-tick rate.